The test server helper can only log in as lisi, so tests that need another account have no way to sign in. When a wait times out, the failure says only "timed out", with nothing to show which requests were actually sent. Both gaps slow down debugging of the new channel tests.

Right now login() clears SENT, posts the fixed credentials lisi/Lisi1234 (the password run through PasswordCipher.encrypt) to /sys/login, and stores the returned token under UserKeys.tokenKey. I want a second overload, login(user, password), that does exactly that for any account. The no-argument login() then just calls it with lisi's credentials. Existing callers such as ChannelActivityTest's setup keep working unchanged, and the login logic lives in one place instead of a copied method. Probably some upcoming test needs a different user. That is worth checking before I settle on the signature.

In waitFor, the polling loop sleeps 20 ms between checks and then throws a bare "timed out". Tests like ChannelActivityTest wait on InfoTestServer.sent(...) for specific paths such as saveClassCustomized. So putting the contents of SENT into the message shows immediately whether the request went out under a different path or never went out at all. This relies on SENT's toString producing something readable, probably a list of paths. That should be confirmed.